The job-style UI tests each keep their own private helpers for reading a text view on the current screen, typing into a field, and walking to the main menu. One test uses a `text(int)` helper, another a `text(host, id)` helper, and others have more copies that do the same thing. This copy-paste is easy to drift apart, for example in whether the text is trimmed, and it clutters every test class. Tests should read screen text and drive those common steps through the shared test host, so every test behaves the same way and new tests don't need to copy the helpers again.

In this test class a private `text(int id)` helper casts `host.top()` to an `Activity`, finds the view by id, casts it to `TextView`, and returns its text with `toString().trim()`. Every text check on the customer selection and download screens goes through it: the company and location descriptions, the current company and location, the equipment, article and checklist totals, the latest download date, and the combined "HarbourCrane / Workshop" line on the main menu. Several sibling test classes have their own copies. One takes the host as a parameter as `text(host, id)`, and others also carry `type(...)` and `toMainMenu(...)` helpers. None of these copies depends on anything particular to its test class. Each needs only the host and the values passed to it.

The real problem is duplication, not wrong behaviour. Because the helper only ever asks `host.top()` for its screen, it belongs on `AppHost`. Putting `text`, `type` and `toMainMenu` there gives one definition and lets every test read the same way, as `host.text(R.id.x)`. I considered a shared abstract base test class instead. It would pull state and inheritance into classes that already hold a `host` field or local, and it would still leave the SettingsJobsTest style that passes `host` explicitly. Methods on the host fit the existing `host.click`, `host.clickRow` and `host.clickDialog` calls.

The host's `text` has to keep this class's exact behaviour: it returns the trimmed string and reads whatever activity is on top at that moment. Some assertions depend on that. `assertEquals("", host.text(R.id.tvLocationDescription))` after Apply All, and the empty `tvCurrentLocation`, only pass if surrounding whitespace is stripped. `tvLastestDownloadDate` is checked to be non-empty. `tvCustomer` is read after `host.back()`, so the lookup must follow the new top activity and must not cache a screen. Some views read through it, such as `txtModel` and `txtSerialNumber` in the equipment tests, are probably `EditText`s. That still works as long as the cast is to `TextView`, because `EditText` extends it. I should also check whether the other classes' copies all trimmed. If one did not, moving it to the trimming version could change an assertion, and I need to see that before I swap it.

Here the work is mechanical. Each `text(` call becomes `host.text(`, and the private helper is deleted. `locations()` and the chart helper stay, because they are specific to this class. Once the helper is gone, the `TextView` import and possibly `Activity` may no longer be used in this file. I need to check whether `locations()` or the other remaining code still needs them, and drop any import that becomes unused.

Outside this file, `AppHost` gains `text`, `type` and `toMainMenu`. SettingsJobsTest, EquipmentJobsTest and UploadAndReportJobsTest switch to the host methods and delete their private copies. The other job tests not yet covered need the same sweep. Each class's `toMainMenu` and `type` have to be compared before they are merged into one, so that no test loses a step it relied on, such as a dialog dismissal.

This is a test refactor, so the proof is that the existing tests still pass unchanged, with the same expected strings and counts. The cases that pin down the shared helper best are the empty-string assertions after Apply All, which check trimming, and the `tvCustomer` read after navigating back, which checks that the top activity is resolved at call time.